Several Robolectric test classes each carry their own private copy of the same few screen helpers. One runs the main looper, one opens the activity that a screen just started after checking its class, and one types into a field. The copies have drifted: some check that an activity was started at all and some don't, and they settle the looper differently. Each new test tends to grow another copy. The invoicing tests should use one shared set of these helpers, so every test opens and settles screens the same way. A missing start should fail clearly instead of with a null dereference.

Right now InvoicingTest has its own private `open(Activity from, Class<T> screen)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(screen, next).setup()`, and then calls its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. SettingsTest has a `next` that does almost the same but never idles afterwards. ProductsStockTest has `open(Class, Intent)` and a `next` that adds an `assertNotNull`, and its `idle()` uses `idleFor(Duration.ofMillis(50))` rather than a plain idle. These are the same helper written three times. InvoicingTest's version also lacks the null check, so a click that starts nothing would surface as a NullPointerException on `next.getComponent()` rather than as a failed assertion.

I'm pulling these into one shared `Screens` class in `com.norvenex`, so the activity tests and any other test package can import it statically. It holds `idle`, `open(type, intent)`, `next(from, type)`, `type`, `text`, `texts` and `rows`. I'm basing `next` on the ProductsStockTest shape: it asserts the intent is not null, checks the class name, then delegates to `open`, which builds, sets up and idles. That covers everything InvoicingTest's `open` did and adds the null check. For InvoicingTest I'll use the name `next` rather than keeping `open` with a different signature, because `Screens.open` already means "build this class from this intent". Two `open` overloads with different meanings would be confusing.

I could instead keep per-class helpers and just fix InvoicingTest's missing null check. That leaves the drift in place, and the next test would copy whichever version it finds. A shared base class for the tests would also work, but static imports need no change to the class hierarchy, and the helpers hold no state.

For `idle`, the shared one calls plain `shadowOf(Looper.getMainLooper()).idle()`, which matches what InvoicingTest already does, so its behaviour doesn't change there. ProductsStockTest's old `idleFor(50ms)` also advanced the clock. Switching it to plain idle could matter if something there relies on posted delays, so ProductsStockTest and StockTest probably still need a look. The invoicing flow itself should be unaffected.

In InvoicingTest every `open(x, Cls)` becomes `next(x, Cls)`: the dashboard customer pick, the goods picker round trips, both barcode scan flows, the success screen's buttons, and the helpers `start`, `goods` and `add`. The private `open` and `idle` go away, and static imports for `Screens.idle` and `Screens.next` come in. One spot declares a local variable called `next` and assigns it from `next(success, InvoiceActivity.class)`. Java keeps method and variable names apart, so that compiles, though it reads a little oddly. After removing the helpers I'll check whether `Intent`, `Looper` and `Robolectric` are still used elsewhere in the file before dropping their imports. Unused imports won't break the build, but dangling ones are worth tidying.

There is nothing new to test beyond the existing suites. The invoicing tests should pass unchanged, since they now go through a stricter but otherwise equal path. The extra `assertNotNull` means a flow that fails to start its next screen now fails with an assertion at the call site, which is the behaviour I want the suite to pin down.